In the route update loop that splices new road pieces into the existing route, the split halves are named `wp1` and `wp2`. That reads like waypoints, not road segments, and makes the splice hard to follow. The names should say what the pieces are so the merge logic is easier to maintain, with behaviour unchanged.

For each index, the loop takes the matching original road `or`, clamping the index to the last entry of `routeState.roads`. It keeps the part before `fp` from `or.split(fp)[0]` and the part after `lp` from `or.split(lp)[1]`. If both exist, it optionally attaches a beeline between the end of the first part and the start of the second. It then merges first part, middle piece and second part using `or.service`. The names `wp1` and `wp2` hide the fact that these are the road before the replaced span and the road after it. That matters most inside the `attachBeeline` call, which indexes into their `route` lists.

I'm only renaming them to `before` and `after`. Extracting a helper or restructuring the loop would mix behaviour risk into a readability change. The null guard, the clamped index, the beeline endpoints and the merge order all stay exactly as they are. The variables are local to the loop body, so nothing else needs updating. Existing route update tests should still pass without modification.